The glass settings screen reads the style object through short field names: lensHeight, lensAmount, depth and chromatic. The style model now uses fuller names for the same values: refractionHeight, refractionAmount, depthEffect and chromaticAberration. The screen has to follow the model so it keeps compiling and shows the current values. Each slider and toggle must keep its existing label, range, color and callback. The only difference should be which property of the style each control reads.

GlassSettingsContent2 builds a column of controls from this.style. The lens height and lens amount rows call PreviewUi.labeledValueRow with a FloatRange from 0.0 to 2.5, reading this.style.lensHeight and this.style.lensAmount. The depth row and the chromatic row are toggles; depth goes to Layer.ColorRow, and the chromatic row reads this.style.chromatic. The style type is being moved to names that say what each value does (refraction instead of lens, depthEffect, chromaticAberration), so these reads have to follow.

I'll keep this to a straight rename of the reads. The local variable names, string resources (gm_lens_height, gm_lens_amount, gm_depth, gm_chromatic) and comments stay as they are, because they are user-facing labels or local names and don't depend on the style type. I could also rename the locals to match, but that adds churn for no change in behavior. The remember and changed logic keyed on this.style and this.context is left alone. I should check that each new field has the same type as before: float for the two refraction values and boolean for the two flags. Otherwise the calls to labeledValueRow and ColorRow would not compile or would change their meaning.

Other code probably still uses the old names. The remembered callbacks here create updated copies of the style. Serialization or persistence of the style and any other screens that touch these fields need a look, and should be updated together. Otherwise saved settings might not map to the new names. A test should pin down that each row shows the matching style value: refractionHeight for the height slider, refractionAmount for the amount slider, and depthEffect and chromaticAberration for the two toggles. It should also check that changing one of them updates only that field.